The video upload manager still depends on VideoUploadTaskParam, but only to read its default maximum upload size. That class is being dropped or reworked elsewhere, so the manager should stop depending on it. Behaviour must stay the same: a non-positive maxUploadSize still means a 1 GiB limit, checked against the file actually sent. The Android 13 storage-permission shortcut must also keep working exactly as it does now.

Right now, when the upload condition is checked, the size limit comes from VideoUploadTaskParam.DEFAULT_MAX_UPLOAD_SIZE whenever videoTask.maxUploadSize is zero or less. The comment above it already says this default is 1 GiB (1024 * 1024 * 1024 = 1073741824 bytes). That lookup is the only reason the manager imports VideoUploadTaskParam. The class is probably being removed or changed in the other files, so I will write the limit inline as (1024 * 1024 * 1024) and delete the import. The expression is int arithmetic, but it stays below Integer.MAX_VALUE, so it does not overflow before being widened to long. The comparison stays strictly greater-than against the length of trulyUploadPath, so a file of exactly 1 GiB still passes. I still need to check whether anything else imports the default constant. If something does, it needs the same treatment.

While I'm in this code I'll also write the runtime SDK check as 33 instead of Build.VERSION_CODES.TIRAMISU. The two values are equal, so the shortcut that skips the storage permission request for Android 13 and targetSdkVersion 33 or higher behaves the same. I'll leave the targetSdkVersion half of the condition alone. A test should pin down three things. With maxUploadSize at 0 or negative, a file just over 1073741824 bytes is rejected and one at exactly that size is accepted. A positive maxUploadSize is still used as given.